The app's function feature depends on Koin-injected components. These are never registered at startup, because the application's Koin setup only loads the login, home, chat and BRTC modules. Any screen or class in the function feature that asks Koin for its dependencies fails to resolve them. That feature's bindings need to be available app-wide from launch.

BaseApp calls stopKoin and then startKoin with androidContext and a fixed list of modules: loginModule, homeModule, chatModule and brtcModule. Anything declared only in the function feature's Koin module is therefore unknown to the container. Injecting it probably throws a definition-not-found error at runtime. The fix is to import funcModule from com.pelletra.function.di and add it to the same modules call. I am not starting a separate Koin context or using loadKoinModules from inside the feature. Keeping every module in one startKoin call matches how the other features are wired and avoids ordering problems.

The function module itself and its Gradle dependency from the app module still need to exist and be checked. Its definitions must not clash with names in the other modules, or Koin may complain about overrides. A test should start the app's module list and verify that funcModule's definitions resolve, ideally with Koin's checkModules or verify.